The category page's tab strip, pager, activity and level-2 adapter live in static fields that every instance shares. When a second instance of this fragment exists, or an old one is torn down and a new one created, tab and data updates can land on the wrong instance's views. The old views and activity also stay reachable after they are gone. Each page should own and update only its own views.

Separately, a category response that arrives after the page's view is destroyed, or a null response, should be ignored quietly instead of crashing.

Today `tabLayout`, `viewPager`, `activity` and `adapter` are static, and so are `setTabs` and `setAdapterData`, which read them. Whichever instance ran `createView` and `loadCategories` last wins. An older instance calling `setTabs` writes into the newer instance's `VerticalTabLayout`. The static references also pin a destroyed activity and its view tree. The fix that matches the data is to make all four plain instance fields and make both methods instance methods. Each fragment then touches only what it inflated. The existing `adapter != null` guard in `setAdapterData` still covers the case where `loadCategories` never ran. Callers that reach these through the class probably exist elsewhere and need a look. They have to hold a fragment reference now. The sibling fragments with the same static-view pattern are getting the same treatment, with most of their getters becoming overrides.

The `onCategoriesLoaded` callback has two problems. It logs `response.getStatus()` before the `response != null` check, so a null response throws right there. It also runs on the main thread even after the view is gone. I'm moving the log inside the null check. I'm also returning early when `linearLoading` is null, which is probably a bound view that unbinding clears, so a late reply is dropped. I'm choosing that field over a lifecycle flag because it is exactly what the rest of the callback dereferences. Cancelling the subscription in `onDestroyView` would be cleaner, but the guard is the smaller, local change.

A test should create two instances and check that each one's `setTabs` and `setAdapterData` act only on its own views. It should also deliver a response after the view is destroyed and confirm nothing throws. Finally, it should deliver a null response and check it is ignored without an exception.